The plan-day count adapter, like the other list adapters, calls its base class through short, unclear method names such as G0, R(), m0 and T(). Nobody can tell what they do, and they drift from the list library's documented API. The adapter should use the library's readable method names, with exactly the same behaviour, so the code can be read, reviewed and kept in step with the library.

Right now the adapter's view-holder factory override is named G0, and it inflates its binding using R() as the context. convert finds the cell's day index through m0(item). setGoal checks T() before calling notifyItemRangeChanged(0, T()). From how they are used, these are probably the holder-creation hook, the context, the item's position and the data item count. Their names say none of that, and the @Override on G0 only holds if the base class really has a member with that name. I mean to use the named equivalents instead: onCreateDefViewHolder, getContext(), getItemPosition and getDefItemCount. The logic stays as it is. Day numbering still comes from position and relies on date order. The goal check still runs first, so goal 0 still shows a finished cell.

This has to be done across the project at once. PlanContentAdapter, PlanDateAdapter, MomentPlanAdapter and MomentAdapter use the same short names, and so do some Glide option calls and an RxJava import. Fixing only one file would leave the others out of line. A test should confirm that each cell's day number is its position plus one. It should also confirm that setGoal refreshes every item when the list has data and does nothing when the list is empty.